The message dialog cannot be called the way some callers call it. The unfollow confirmation passes its confirm callback under a name the dialog does not accept, so it fails to compile. Callers also cannot pass null button labels to get the default confirm and cancel text. Both should work, and existing callers that pass positiveAction should keep working.

Right now showMessageDialog in DialogManager takes positiveText and negativeText as non-null Strings. Their defaults are R.string.confirm.toText() and R.string.cancel.toText(). The positive button click runs positiveAction and then dismisses. FollowHelper's unfollow path calls it with a `confirm =` lambda, and no such parameter exists. I'll add an onConfirm parameter, change FollowHelper to use it, and also pass followView.context there. I'll give onConfirm a default of positiveAction. That way every existing caller that uses positiveAction keeps its behaviour without edits. Kotlin allows a default to refer to an earlier parameter, so this is legal.

For the labels, I'll make both nullable with a null default and resolve them in onCreate with the same string resources. A caller holding a String? can then pass it straight through and get the stock text. If a caller passes both positiveAction and onConfirm, only onConfirm runs. That is a quiet precedence rule, so I should check callers for it. A test should check four things: passing only positiveAction still fires on the positive click, onConfirm replaces it, null labels show the confirm and cancel text, and the dialog dismisses after the positive click.